The planned-order integration tests still read and write the notice and result tables under their old combined names: cs_in_out_notice_order, cs_in_out_result_order, their _detail tables, and cs_receive_delivery_result_order. The schema and the services no longer use those names, so every query and fixture insert against them fails before any business assertion runs. The tests should use the tables' current names and keep checking exactly the same behaviour: the same statuses, quantities, remarks and refusal messages. Otherwise the suite stops guarding the in, out, overcharge and transfer flows.

This test class checks results by querying the database directly. To find the in notice it runs SELECT document_no FROM cs_in_out_notice_order by relevance_no. It reads the hang-up status and remark from cs_in_out_result_order, done and wait quantities from cs_in_out_notice_order_detail, and the receive total from cs_receive_delivery_result_order. Some tests also seed their own rows. The difference-detail test deletes and inserts into cs_in_out_result_order and its _detail table, and the consignment test does the same with cs_in_out_notice_order. All of these names are hard-coded SQL strings.

The problem is the names themselves. The physical tables now go by shorter names: cs_out_notice_order, cs_out_result_order, cs_delivery_notice_order and cs_delivery_result_order, each with a matching _detail table. The application probably maps to them through entity or mapper definitions that change with the schema, and I still need to look at those. Hard-coded SQL in tests gets no help from that mapping, so each old literal now points at a table that no longer exists. The fix here is to swap each literal for its new name. I touch nothing else: not the columns, not the WHERE clauses, not the expected values.

I also considered keeping the old names alive, for example with database views or aliases, so the tests would not need to change. I reject that. It would hide the rename instead of following it, and the seeding inserts would then depend on the views being updatable. A rename in the tests is literal and easy to check.

One thing to keep in mind is that the renamed tables still hold both directions. The difference-detail test inserts order_type 'out' into cs_out_result_order. The overcharge tests read 'hang_up' and 'done_in' statuses from that same table for in receipts, and they read 'total_in' from cs_out_notice_order. So the rename does not split in rows from out rows. Any query that needs a direction still filters on order_type, and I must not add or drop such filters. The nested subquery in the overcharge-adjust test needs both the detail table and the head table renamed together, or it will fail only partly. The detail table names are built by adding _detail to the head name. In the transfer test's cleanup loop that suffix is added in code, so renaming the head name is enough there.

The other test classes that query these tables need the same treatment. In the in-flow, out-flow and transfer-flow tests the changes are small. In the in-flow test the statuses join moves to cs_delivery_notice_order, and the transfer test's cleanup loop runs over the new head names. Before I call it done, I should search the whole test tree for any remaining "cs_in_out_" or "cs_receive_delivery_" strings, including schema or seed scripts used by tests. A leftover in one cleanup helper would point at a table that no longer exists and fail those runs outright, not leave stale rows behind.

For verification, the expected values should not move. That covers hang_up before relief, done_in/ok after it with available stock 9, total_in on the notice, a delivery result total of 9, and 5/0 on the notice detail after adjustment. It also covers the refusal text for relieving a record that is not hung up, and the difference list containing only "A". If these still pass against the renamed tables, that shows the rename is purely a naming change. The fixed ids, such as 66501 to 66503 and 66403, stay as they are, so their cleanup deletes should still match the rows they insert.